The ECU command repository and mapper code uses confusing names. The entity class is called getSharedDeviceId, and the cache interface and its methods have names that clash with the getters or describe them wrongly. Readers cannot tell what is stored, fetched or deleted. Rename these so each name states its purpose, and keep the behaviour the same.

The mapper today turns each EcuCommandPrivate into an entity whose class is named getSharedDeviceId. It builds it from getSharedDeviceId() and getEncodedCommand(). The cache interface reuses member names in misleading ways: setEncodedCommand() clears everything, getEncodedCommand(...) inserts, a method named EcuCommandPrivate() reads all rows, and getSharedDeviceId(...) deletes. The fix is a pure rename across the codebase. The entity becomes EcuCommand. In the mapper I change the import, the List element type and the constructor call; the two-argument order of shared device id, then encoded command, stays as it is. I am not restructuring the mapper, because its logic is fine.

Everything else has to be renamed at the same time: the entity class, the cache interface and EcuCommandCache, the DAO and its generated implementation, and the repository. The repository also implements a differently named data-store interface, which still needs a look. A mapper test should check list size and that both fields carry over to EcuCommand.